The test helpers that pick a drop-down row call the list's click listener directly, so they never check that a user could open the list and tap that row. Each test file also keeps its own copy. Drop-down picks in tests, including those in the NRC dialog, should behave as a finger does.

Today the NRC picker test uses pickRowAmong. It waits until the dialog's drop-down with the matching hint has more rows than the position, then calls onItemClickListener.onItemClick with a null view and id 0. Sibling helpers, pickRow(hint, position) and the auth package's pick, do much the same. None of them opens the popup or touches a row. A broken popup, or a field that never shows its list, would still pass. The shared driver is getting a pickRow that takes an AutoCompleteTextView. It waits for the row, touches the field, checks that the popup is showing, then touches the row and waits out the pressed-state duration.

That method takes a field, not a hint looked up on the activity's window. Inside the dialog I can't use the hint-based helper, which probably searches the activity's views. So I resolve each field from the dialog's views by the TextInputLayout hint and pass it in, and pickRowAmong can go. Township rows probably load only after a division is picked, and the driver's wait covers that. The test should still finish with the chosen NRC.